The field table editor still calls `getDefaultDataSet()` on the report template and `getChildren()` on the report's field container. These no longer match the model's API for the main data set and its field list. Adding fields to the report's own data set, and clearing its existing fields first when that option is chosen, should keep working against the current model.

When the dialog commits, it picks a target data set. If the existing-data-set option is not selected, that is the report's own data set, fetched through `reportTemplate.getDefaultDataSet()`. When `firstOptionButton` is selected and the report's `Fields` already holds entries, it walks `reportFields.getChildren()` and queues a `RemoveFieldCommand` for each entry in the `CompoundCommand`. The model now calls the template's own data set the main data set; a test host creates a `ReportTemplate` with "report" and "main". So I switch to `getMainDataSet()`. I also switch to `getFieldList()`, which is probably the dedicated accessor for the fields and not a general tree-children view.

Both the emptiness check and the loop must use the same accessor, or the guard and the removals could disagree. The loop adds commands rather than removing items, so iterating the live list is fine until the command runs. Other callers of the old names need a look. A test should confirm that replacing fields removes every prior field and then adds the new ones.